Legacy "path" motion easing parsing in the drawable utilities still relies on a helper class that is being given over to unrelated eSIM activation-state logic. Easing strings like "path(...)" must keep turning into the same Path objects, with the same error behaviour. The drawable utilities class also needs to stop being final so other code can extend it.

Right now, when the easing is not cubic-bezier, the code takes the legacy "path" content and creates a Path. It builds nodes with RecyclerView$Api35Impl.createNodesFromPathData and then calls nodesToPath. Only a RuntimeException from nodesToPath is wrapped, as "Error in parsing " plus the path text, and errors from node creation propagate as thrown. RecyclerView$Api35Impl is being repurposed: SmdsDownloadActivityLogic now calls its ActivationActivity_IA$ar$MethodMerging for the activation-state check. So this file should take createNodesFromPathData and nodesToPath from CustomTabsIntent$Api24Impl instead. I point both calls at that class rather than inlining a parser here, because the helper interface is the same and the existing error handling around it does not have to change. I need to confirm those two static methods exist there with the same signatures, and that no other caller still expects them on RecyclerView$Api35Impl.

I also drop final from DrawableUtils$OutlineCompatR. EsimOnboardingActivity now calls DrawableUtils$OutlineCompatR.ensureOnMainThread in place of EdgeTreatment, so that static method needs a look to confirm it is defined on this class. A test should check that a valid legacy path easing still yields the expected Path. It should also check that a failure in nodesToPath surfaces as a RuntimeException carrying "Error in parsing " plus the content, with the original as its cause. Finally, it should check that failures from createNodesFromPathData are not wrapped.